Navigation across the app's fragments goes through an in-house `navigation.NavigationHelper`. That helper exposes several differently named entry points for the same lookup: `getNavigationController`, `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. Every screen, ChannelsFragment included, should get its NavController the standard AndroidX way. Then there is one consistent, well-understood lookup and the helper is no longer relied on.

ChannelsFragment currently resolves its `navigator` lazily through `NavigationHelper.getNavigationController(this)`. The same helper is used elsewhere under other names: `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. It is unclear whether these variants differ in behaviour. I probably want to check that each one simply delegates to the AndroidX lookup before swapping. If so, `NavHostFragment.findNavController(fragment)` is a drop-in replacement. I prefer calling it directly over the Fragment `findNavController()` extension. It keeps every call site in the same form, needs only an import change, and avoids adding a dependency on navigation-fragment-ktx that may not be present.

The `by lazy` wrapper stays in place. This matters because `findNavController` throws if the fragment isn't attached to a NavHost, and resolving it only on first use keeps that lookup out of construction. The same substitution is needed in every file that imports `NavigationHelper`, including runnables and composables that receive a fragment. Afterwards the helper can probably be removed, but that needs a check for other callers. A test should confirm that navigating from ChannelsFragment still reaches the expected destination and that back/up behaviour is unchanged.